The AR baggage code imports Kotlin runtime helpers through unclear package and method names such as kotlin.r0.d.Intrinsics and Intrinsics.e. Those names do not match the public Kotlin standard library API. Point every reference at the real kotlin.* packages and method names so the code builds against the standard library and reads clearly.

Today BaggageTrackingLogger imports DefaultConstructorMarker and Intrinsics from kotlin.r0.d. Its constructor checks trackingManager with Intrinsics.e before storing it. Those package and method names are not the public standard library ones, so the class depends on names that only make sense against an unusual artifact. The fix is to import from kotlin.jvm.internal and call Intrinsics.checkNotNullParameter, which is the real method for this parameter check. The argument name string "trackingManager" stays the same, so the error message on a null argument keeps naming that parameter.

I want one consistent mapping applied across the module rather than patching this file alone. The other files use the same scheme. The .d package becomes jvm.internal, .c becomes jvm.functions and m0 becomes collections. Short helpers such as W0, r, u0, g, y and l get their readable names. Intrinsics.d becomes checkNotNullExpressionValue. A build against the standard Kotlin runtime should confirm that everything resolves. A test passing null for trackingManager should still fail fast.